The networking types the trading pages use are named in ways that make code hard to follow. "DataPacket", "ListDataPacket" and "RequestPacket" all sound alike, even though one is the base type for every reply, one is a tabular query reply and one is an outgoing request. Newcomers misread which direction data flows. The wanted outcome is clearer names that separate requests from responses and tabular replies from other replies, used the same way on every page. Behaviour must stay the same.

This history query page implements the receiver callback as receive(DataPacket). It checks whether the reply is a ListDataPacket, casts it and reads the row count. When menu item 6812 is picked, it sends a new RequestPacket(1, 1722) through AppContext.sendRequestPacket. Nothing is wrong at runtime. The problem is that the names hide the roles of these types. I want a request type (RequestMessage), a response base type (ResponseBase) and a tabular query response (QueryResponse). Elsewhere, the page-close object becomes UiEvent.

Java has no type aliases. I could keep the old classes as thin subclasses or wrappers, but then every instanceof test and every receive override would have two possible types, and it would be easy to check the wrong one. So I am doing a straight rename across the project. The constructor arguments and method calls (getRowCount, getColumnCount, setFlag and the rest) stay the same. Only the type names change.

The receive signature has to match the callback interface, probably DataReceiver, and it also appears in other places such as requestHelp. Every implementer therefore has to move in the same step, or the build breaks. That includes zxgzGPGPQuery, KFSJJxyxg, RePurChaseOrderPage and others, including static helpers that take the list type as a parameter. Imports need the same update. I also need to look for any remaining instanceof checks against the old names, because a missed one would not compile. A test should show that a query response still takes the list branch of receive, and that menu item 6812 still sends a request built with arguments 1 and 1722.